The internal XML wrapper that every node type derives from (text, comments, processing instructions, elements, attributes and documents) is called XmlElement, which wrongly suggests it only ever holds elements. Give it a name that says "any node", used consistently everywhere, so signatures describe what they really accept.

The base wrapper in the internal xml package holds any DOM node. XmlBasicNode, which covers text, comments and processing instructions, derives from it, and so do elements, attributes and documents. Yet it is called XmlElement, so signatures such as XmpValue's raw constructor, its rawValue field and getRaw, NodeAccessor.setNode and matchesNode, NodeResolver.getNodeKind, XpsElementHandler.handle and the print ticket writeXml methods all read as if only elements were allowed. Renaming the base type to XmlNode fixes that at the source. Adding an alias or a new subtype instead would leave two names for one thing.

In XmpValue this is only a type change. The raw constructor still just stores the node and sets no flag, and getRaw returns it unchanged, so behaviour stays the same. Every import, field, parameter, cast and iterator type has to move with it: XmlReader.setRoot, the XPS handlers, the iterator in XpsVisual, the cast in XpsElement, and the metadata writers. Any remaining use of the old name probably still needs a sweep. Tests should confirm that the project builds and that raw XMP values and print ticket XML round-trip exactly as before.